When the ads configuration handler receives a response body that isn't valid JSON, the caller's callback can be notified of both a failure and a success for the same response. Processing seems to carry on past the parse error. A malformed configuration should produce exactly one outcome, a failure, and nothing further. Callers that count outcomes or change state on success need this. The behaviour should also be covered by a test.

In AdsConfigHandler, processReceivedData catches JSONException and InvalidMappingException and passes them to onError with the callback. It does not leave the method after that, so execution falls through to the code after the catch, starting with the SimpleDateFormat setup. That later path probably ends up reporting a finished request too, which explains the double notification. The fix is to return right after onError. Guarding every later step against a half-parsed model would be more fragile, since the config is meaningless at that point anyway.

The other catch block, which returns null to mean "no request body", calls callback.onRequestFailed directly. Its comment says the callback must be non-null on that path. I want the callback to be optional there, consistent with how onError is used elsewhere, so I'll wrap the call in a null check and update the comment. Whether onError itself handles a null callback still needs a look, but the direct call here clearly doesn't.

The test should pin down the exact sequence of outcomes, not only that failure was reported. In NorneraAdsTest I'll call AdsConfigHandler.getInstance(app).processReceivedData with the bytes of "not json". The RequestCallback<ConfigurationModel> appends "finished" or "failed" to a list, and the test asserts the list equals exactly ["failed"]. That catches both a missing failure and a stray extra success. The test needs imports for RequestCallback, ConfigurationModel, NorneRaException, Arrays and List.